In the chat reply adapter's bind method, the view holder is held in a variable called `reply`, and the actual `Reply` model is held in a one-letter variable `m`. Expressions like `reply.imageView` and `m.repliedBy` are confusing, because the name `reply` points at the holder and not at the reply data. Rename these locals so that the holder and the model are each named for what they are. Behaviour must stay exactly as it is: the same text, the same date formatting, the same image visibility and loading, and the same click handling.

In `onBindViewHolder`, once the holder is confirmed to be a `ChatReplyViewHolder`, the code casts it into a local named `reply`. It then fetches `replies.get(position)` into a final local named `m`. Many later lines mix the two: text fields are set with `reply.repliedByView.setText(m.repliedBy)`, and the date comes from `DateFormat.getDateInstance().format(m.repliedAt)`. The image path checks `m.imageUri`, toggles `reply.imageView` visibility and loads through Picasso with resize and centerCrop. Click listeners hang off `reply.imageView` and `reply.parentLayout`. The code works, but the name `reply` is on the wrong object. A reader naturally takes `reply` to be the `Reply`.

The fix I want is a pure rename. The holder becomes `replyHolder` and the model becomes `reply`. The model is the thing that is actually a reply, so it gets the plain name, and the holder's name says what it is. I could just rename `m` to something like `replyData` and leave the holder alone, but that keeps the misleading name on the holder, so swapping the names is cleaner. Java has no problem reusing `reply` for the model once the holder no longer uses it.

Ordering matters in one place. The model has to be declared `final` and keep that modifier, because the anonymous `OnClickListener` classes below probably capture it. I also have to rename every use inside those listeners' bodies that refers to either variable. Those bodies run past the parts I'm focused on, so I need to scan them fully. Otherwise a leftover `m` fails to compile, or, worse, a leftover `reply.` that was meant as the holder now silently resolves to the model's field where the names overlap. Since `Reply` and the holder have different fields, a mismatch would most likely fail at compile time, which is reassuring.

No logic changes. The redundant visibility reset at the top and the if/else around `imageUri` both stay as they are. A test, if any exists, should only confirm unchanged binding: the text, the formatted date, the image shown or hidden depending on whether `imageUri` is null, and the listener callbacks firing with the same arguments.